The lesson screen has several small faults. Playback times drop the leading zero on seconds, so 2 minutes 5 seconds reads "2:5". The storage folder is never created, not even after the user grants storage access at the prompt. The next and previous buttons do not fully clear the old screen stack. The share-by-SMS button does not reliably open the messaging app. The screen can dim during playback and does not let go of the wake lock on leaving. All of these should work so listening and moving between lessons behave as users expect.

The time labels are built with String.format using "%d:%d". The seek runnable writes "<< %d:%d" to tx1. The prepared-player path writes "%d:%d >>" to both tx2 and tx1. The leftover seconds are printed unpadded, which the comments admit: 125000 ms gives "<< 2:5" and 905000 ms gives "15:5 >>". Changing the seconds specifier to %02d in all three places fixes this. The minutes arithmetic stays as it is. I also update the two comments so their examples read "2:05" and "15:05".

For storage, onCreate calls createDirectory only when both WRITE and READ external storage are already granted. The onCreate comment says onRequestPermissionsResult handles only code 2909, so a grant at the prompt is lost. On top of that, createDirectory has an empty body, so even the already-granted path does nothing. I add an EXTERNAL_STORAGE_REQUEST_CODE case to the switch. It checks that grantResults has more than one entry and that both the first and second results are granted, and then calls createDirectory. The length check covers a cancelled dialog, which returns an empty array. It relies on the request asking for the two permissions in a fixed order, probably the same order as the check in onCreate. That is worth confirming where the request is made. createDirectory builds a path under Environment.getExternalStorageDirectory() and calls mkdirs when the folder is missing. I ignore the return value, as the rest of this code does with file operations. The onCreate comment needs rewording to describe both routes into createDirectory.

The next and previous buttons set FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today it is silently ignored. Adding NEW_TASK to both intents makes the stack clearing happen. The existing finish() and fade transition stay as they are.

In the SMS helper, setData is called and then setType. Each of these calls clears the other, so the "smsto:" data is thrown away and only the MIME type survives. I swap the order so the data is set last and kept, and the intent opens as an smsto: view with the address and body extras. setDataAndType would keep both, but the goal here is a plain smsto: view, so I keep just the data.

For the lifecycle, onResume now resets change_page_button to false. Its exact role is unclear, but it probably marks a page change in progress, and a stale true after returning could misroute later logic. The wake lock is acquired in onResume, with a 20-minute timeout, only when it is not already held. It is released in onPause only when held. The isHeld guards keep the calls balanced and avoid an under-lock exception if the lock is already gone. I still need to check that mWakeLock is created before the first onResume, probably in onCreate. I also need to check whether any other code acquires or releases it, which could double up.

Tests should pin down these behaviours. The labels should format 125000 ms as "2:05" and 905000 ms as "15:05". Granting both permissions at the prompt should create the folder, and denying either should not. Cancelling the dialog should neither crash nor create anything. Both navigation intents should carry NEW_TASK. The SMS intent should keep "smsto:" as its data. The wake lock should be held after resume and released after pause, including across repeated pause and resume cycles.